Two friends tests each spell out the same steps by hand: register Bob on a second device, send a friend request from him to the player, and wait for the server's reply. One is the friends-jobs test and the other is the Persian-locale friends test. The copies can drift apart. Both tests should get this "Bob asks to be friends" setup from one place, and their behaviour should stay the same.

In FriendsJobsTest the test reads the player's id from UserStorage.socialInfoId. It then registers "Bob" on a GiftsJobsTest.Device and runs NetworkProtocol.communityFriendAdd(me, ...) on that device, and it waits on a one-element JSONObject reply array. FriendsLocaleTest repeats the same block almost word for word after switching the default locale to fa-IR. I will pull this block into a static package-level helper in FriendsJobsTest. It takes the Device and returns Bob's id. Both tests then call it. FriendsLocaleTest stops needing its UserStorage, NetworkProtocol and JSONObject imports.

The helper takes the Device as a parameter rather than a Host. FriendsJobsTest keeps its own `other` device. Passing the device in also leaves the caller in charge of when the device is created relative to the rest of the setup. The helper reads socialInfoId when it is called. In FriendsLocaleTest that happens after startPastTutorial, as it does today, so the player's id should be the same. Setting the locale before the call also stays where it is. No new test is needed. The existing friend-acceptance tests should keep passing unchanged, which shows that Bob's request still reaches the server before the friends button is clicked.